The confirm/cancel dialog in MyButtonDialog builds its whole view tree in Java: a vertical container, title and message text views, and two equal-width buttons. Its look cannot be adjusted or themed like the app's other screens. Because its widgets have no resource IDs, a test cannot find and click the confirm button. In the "no network, open settings?" prompt on the home screen, that means nobody can verify that confirming opens the wireless settings. The dialog should come from an ordinary layout with stable, referable widget IDs.

Today onCreate computes a 16dp padding from the display density and creates a LinearLayout root with a centered 18sp title TextView, a padded message TextView and a horizontal row of two Buttons weighted 1f each. It then sets that root as the content view. The confirm and cancel listeners attach to those local Button instances. None of these views has an id, so a test can only search the decor view for text. It cannot call findViewById on the dialog to press the confirm button.

I plan to move the structure into a layout resource, dialog_my_button, and inflate it with View.inflate. I will then look up tv_dialog_title, tv_dialog_message, btn_dialog_confirm and btn_dialog_cancel by id and set the same title, message and button texts as before. The existing click listeners stay attached to the confirm and cancel variables, so the code after setContentView does not change. I considered keeping the programmatic tree and just calling setId with generated ids, but tests could not use those as R.id constants, and styling would still live in code. A layout file fixes both problems.

The XML needs to reproduce the current look: 16dp padding, a centered 18sp title, vertical padding around the message, and two equal-weight buttons. The Gravity and LinearLayout imports go, and com.example.yunshangqing.R is imported. The home-screen test should now pull the shown MyButtonDialog and check the prompt text. It should then click btn_dialog_confirm and assert that the next started activity has the Settings.ACTION_WIRELESS_SETTINGS action, so the confirm path is pinned down end to end.